The parameter-wrapping code in the component manager is hard to read because of throwaway names. The incoming argument list is `ops`, the output array is `obv`, the replaced holder in `registerComponent` is `holder0`, and a reflected class name is held in `s`. Someone reading how JS arguments are turned into Java method parameters has to keep decoding these. I want the names to say what the values are. The Long case also has a needless temporary. Behaviour must stay exactly as it is: the same conversions, the same early returns, the same log messages. This is purely a readability cleanup.

`wrapParams` takes the JS-side argument list and the declared parameter types, and it builds an array with one slot per type. Right now the list is called `ops` and the array `obv`. Neither name tells a reader that the first holds the raw arguments and the second holds the converted values handed to the reflected method. Conversion runs through a long chain of type branches: exact class match, assignable, String, the numeric and boolean parsers, callback construction, JSON types, a reflective CubeJSCallback path, and then generic JSON parsing. Most branches read `ops.get(i)` and write `obv[i]`, so the naming cost is paid dozens of times. I'll rename them to `args` and `wrappedArgs`. That fits what the surrounding comments already describe: "args" beyond the parameter count are ignored, and missing "args" stop conversion.

`registerComponent` has the same issue. `componentHolderMap.put` returns the holder that was replaced, and it is stored as `holder0`. I'll call it `previousHolder`. That matches the comment that the last registration wins and the replaced holder's class name is logged. In the reflective CubeJSCallback branch, `s` is the fully qualified class name cut from `type.toString()` after the first space and then passed to `Class.forName`. `className` says that.

I'm deliberately not restructuring. The code invites pulling `args.get(i)` into a local at the top of the loop, or folding the parse-if-String pattern into a helper. Both would be reasonable, but they change the shape of the code and make the rename harder to review. A pure rename is easy to confirm as behaviour-neutral. The one small simplification I'll make is in the Long branch. `((Double) x).longValue()` is stored into a `long ret` and then assigned to the slot. Assigning it straight to the slot autoboxes the same way, so truncation toward zero stays as it is.

A few things must come out unchanged. The early `return` when a non-callback parameter has no argument has to return the same partially filled array under its new name, and the final return too. The comment that mentions `i >= ops.size()` should follow the rename so it doesn't point at a name that no longer exists. Null arguments still `continue` and leave the slot null. The String cast in the callback branch without a methodCallback still throws ClassCastException for non-strings, and the outer catch rethrows it as "wrap param error". The log strings, including "invoke widget method args error" and the "already exists, by:" message, stay byte-for-byte the same.

The same cleanup is running through other files in parallel. Examples are `sign(filePath)`, the event handler's `type`/`subType`/`message`/`extraParameters`, `libraryName` in the class handler, and `queuedListener` in CubeKit. Those are separate edits, so this file doesn't need to coordinate with them. The renamed items here are all locals and a parameter, and Java callers bind by position, so callers of `wrapParams` should be unaffected. It's probably still worth a quick search for anything reflecting on parameter names.

A test should pin down current behaviour rather than the new names. Numeric strings should parse to Integer, Long, Float and Double. A Double of 3.9 and of -3.9 should become Long 3 and -3. A missing trailing callback should be filled only when methodCallback is non-null. A missing non-callback argument should return the partial array. A null argument should leave its slot null. "1.5" for an int should raise the RuntimeException. A duplicate registration should replace the holder, with the last one winning.